In ToolsFragment, the method that shows a QR scan result is named `qrscanner`. That name suggests it runs the scanner, but it only presents the scanned text in a dialog. It should be renamed so its name says what it does. Behavior must stay exactly the same.

Today `onActivityResult` handles an OK result by reading the "SCAN_RESULT" extra, setting `flag` to 1 and passing the text to `qrscanner`. That method stores the text in the `contents` field so the dialog callbacks can read it. It then builds an AlertDialog with the text as the title, and per its comment the dialog can't be dismissed by back or an outside tap. Nothing in the method scans, so the name misleads anyone looking for where scanning starts. I'll rename it `showScanResult`, which names the effect. The other fragments are getting similar name-only cleanups, so this fits the same pass.

The method is private, so the call in `onActivityResult` is probably the only caller, though I'll search the class to be sure. The signature, the field assignment and the dialog setup stay as they are. A check should confirm that an OK scan still opens the same non-cancelable dialog titled with the scanned text and sets `flag` to 1.